On the outscanned manifest list, tapping or long-pressing a row sometimes crashes the app. This happens when a manifest comes back from the server without a manifest status. It can also happen when a row is tapped while the list is being updated or the item is being removed. Rows with a missing status should behave like any other row that is not handed over, and taps on rows that are no longer bound should be ignored. Neither case should crash, because this screen is used all the time during hub work.

In the item's click listener, the code reads `mDataset.get(getAdapterPosition())` right away. It then calls `hubStatus.equalsIgnoreCase(...)` against "HANDEDOVER", "HANDEDOVER_ORIGIN_BRANCH" and "HANDEDOVER_DESTINATION_BRANCH" to block selection of handed-over manifests. The long-click listener makes the same three-way check on its own `hubStatus`. `getManifestStatus()` can return null when the response has no status, and calling a method on null throws. Separately, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer bound, for example during a data change or removal. Indexing the list with that value throws as well.

For the null status, I flip each comparison so the constant is the receiver, as in `"HANDEDOVER".equalsIgnoreCase(hubStatus)`. A null status then simply doesn't match, and the row falls through to the normal selection path. I don't add an explicit null check, and I don't pull the check into a helper. The flipped form fixes both listeners with the smallest edit and leaves behaviour the same for every non-null status.

For the position, the click handler returns early when the position is `NO_POSITION`, before it touches `mDataset`. The long-click handler gets its `resultsBean` somewhere earlier in the method, and I still need to check whether that read has the same risk. Tests should cover three cases. A row with a null status should be selectable and should not crash on click or long click. Each handed-over status, in any letter case, should still be ignored. A click delivered while the holder has no position should do nothing.